Pressing PTT while the dialer is empty does nothing useful: no call starts, even when the user has set up "quick PTT" in the settings. That setting can name one of three stored slots (a dialer code, with "#" marking a group) or "the last call", filtered to all, group-only or private-only. Users expect a PTT press on an empty dialer to call that target straight away, and to be asked to enter a number when quick PTT is off or nothing usable is found. This matters because quick PTT is meant for one-press calling.

Today onTryPECall in MainActivity asks the page on show, through onTryPTTCall, to fill in the outgoing call info, and returns as soon as that answers false. On the dialer with nothing typed there is probably nothing to call, so it answers false and the press ends there. The quick PTT settings are stored but never read on this path. The target has to be worked out here, and the same start sequence then has to run on the outgoing info that the page would normally have set.

I mean to keep the page contract as it is and add a fallback only for DialerFragment. The return condition becomes: no page, or the page declines and the dialer fallback also fails. A private helper, quickPtt, does the work. It returns false at once if the view model's dialed number is not empty, because then the dialer has its own input and its own reply, and I must not talk over it. I could teach the dialer fragment itself about quick PTT. But the settings, the call history database and the call manager are all reachable from the activity. Keeping the fallback here also leaves onTryPTTCall meaning "the user typed something".

SELECT_QUICK_PTT holds either "NO1" to "NO3" or "RECENT". For a slot I read the key "SELECT_RECENT_PTT" with the slot digit appended, and take the stored code. For "RECENT" I read the kind from SELECT_RECENT_PTT, which defaults to all. I then scan the owner's CallInfoHistory rows and keep the one with the highest idx among those matching the kind. A row with a group id counts as group, any other row as private. The other party has to match what the history page calls back. A group row gives "#" plus the group id. A private row gives the to-number, unless the owner is the one called, in which case it gives the inviting user id. Without that check, redialing an incoming call would call myself.

The code is then turned into a network number through NumberMakerImpl: inputNumToGroup for "#" codes with the hash removed, inputNumToPrivate for anything else. If the code is empty, or the maker returns null, I show toast_input_number and return false, so the press ends with a prompt. Otherwise I call setOutgoingCallInfo. It passes the current video, video-share, one-touch, emergency and alert flags from CallShare and the call manager, so quick PTT does not drop modes the user already has on. It also passes call type 4 for a group and 2 for a private call, and the single number. The code that follows in onTryPECall then starts the call on the PE session and clears the info as it already does.

Edge cases: an empty slot, an unknown quick PTT value, no history row of the chosen kind, or a code the number maker rejects all end at the toast. Choosing by idx assumes idx grows with time, which probably holds but deserves a look at the entity. The history query runs on the calling thread, and I should check that the DAO allows that.

A test should log in, press PTT with quick PTT off and expect the input-number toast. It should then set quick PTT to slot 1 with "0102000004" and expect the status line to read "To 1*200*4". Finally, once that call has ended, it should switch to "RECENT" and expect the same target, because that call is now the last in the history.